When the home screen has shown the map and the user then switches to the list, leaving the screen keeps GPS and compass running and the map manager alive, because the pause only cleans up while the map is the current view. Location updates should always stop when the screen is paused once the map has been shown, and coming back to either view should still work.

Right now onPause checks `DOL == 0` before it disables my-location and the compass on `mLocationOverlay`, stops `app.mBMapMan` and clears `isHome`. The overlay is only created in the map branch of resume, so tying the cleanup to the current mode is wrong: after map then list, `DOL` is 1 and everything stays on. Even in map mode, `mLocationListener` is never removed from the location manager, so updates keep arriving. I'll key the cleanup on `mLocationOverlay != null`, which says the map has been shown, and also call `removeUpdates(mLocationListener)` on `app.mapManager().getLocationManager()`. Because pause may now stop the manager while the list is showing, the list branch of resume has to call `app.mapManager().start()` before `lieBiao()`. Whether `app` is always set by then, and how `mapManager()` relates to `mBMapMan`, still needs a look. The map branch makes a new `MOverLay` on every resume, so I'll remove the old one from `mMapView.getOverlays()` first so they don't pile up. On the first resume that remove gets null, which should be harmless.

A test should start in map mode with location permission granted, check that location listeners are registered, and pause to see none remain. Then it should resume, switch to the list with `home_head_rbtn` and pause again, and still see none.